The SDK's entry point is split across several classes and packages, so callers import it from different places and use inconsistent method names. Background workers like the compression worker should use the single unified SDK class and its current lookup method, so everything shares one persisted interview state.

CompressWorker builds an AstrntSdk from the core package and looks up the notification's question with getQuestion. It reads the id from inputData under "key_notif_question_id", which defaults to 0 when the key is missing. It starts compression only when isRunningCompressing() is false. The SDK is being consolidated into one AstrntSdk in the sdk package, a thin view over shared persisted state. Elsewhere, InterviewSdk and SessionCounter callers are moving to that class too, and question lookup is standardised on findQuestionById, which AudioQuestionView now calls as well. So this worker needs the new import and the renamed call.

I am not touching the worker's logic: the no-arg constructor still works because the shared state lives in statics. I should check that findQuestionById returns a DAO the worker can still use, probably null when the id is 0 or unknown, as before. UploadWorker gets the same import switch. A test should check that the worker resolves the question through the unified SDK and still skips compression while one is already running.